Tapping a related title sometimes opens the wrong chapter list, or crashes when the list has just changed. The click should open the title that is at that spot in the adapter's data right now. If no valid item is there, the tap should do nothing instead of failing.

In the view holder's onClick, the index comes from getLayoutPosition() and goes straight into titleModels.get(position). The layout position reflects what was last drawn. After titleModels changes but before the next layout pass, that index can point to a different model than the one the user sees. It can also point past the end of the list, which throws. The holder may also be detached or pending removal, and then no meaningful position exists.

I'm switching to getAdapterPosition(), which follows the adapter's data. I'm guarding both RecyclerView.NO_POSITION and position >= titleModels.size() and returning early, so a stale tap is silently ignored rather than a crash. Capturing the position at bind time is wrong: it goes stale after inserts and removals. The intent building after this stays as it is. A test should shrink titleModels, notify the adapter, click an old holder before layout, and check that no exception is thrown and no activity starts.